In the project list's keyword search, the local variable that holds a project's name is called xz_ht. The name says nothing about what it holds, which makes the four-field filter harder to read and review. It should be renamed to match its content, with search results left exactly as they are.

In BaseProjectListActivity, the search loop walks oldBigProjectModels and reads four fields from each CanTaskProModel.ResultBean: name, depName, infoName and showTel. Three of the locals are named after their getters, but the one for getName() is called xz_ht. The meaning of that name is unclear, and it breaks the pattern the other three follow. I'm renaming it to name so all four line up with their getters and with the comment above the loop, which lists name, depName, infoName and showTel.

This is a rename only. The condition keeps the same shape: each field is skipped when StringUtil.isEmpty is true, otherwise it is matched with a case-sensitive contains, and the four tests are joined by OR. Since name is a local inside the loop, nothing outside this method refers to it, and no other code needs to change. It sits alongside similar naming cleanups elsewhere, such as renaming ChooseUserActivity's requestCode to RESULTCODE. A quick check is enough: a keyword that hits only the project name should still match, and an item whose name is null should still be skipped without an error.